The view-binding classes for our bottom sheets and screens do their required-view lookups through a helper called ViewFinder in the `binding` package. We want them to use ButterKnife's own lookup helpers instead, so every binding follows the standard ButterKnife pattern. The failure behaviour on a missing or wrong-typed view should not change.

AttachmentSelectionBottomSheet_ViewBinding already implements ButterKnife's Unbinder, but its constructor fills `close` and `recycler` through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. The other bindings do the same, including GlossaryBottomSheet, LeaveTypeBottomSheet, AttendanceShiftsBottomSheet, OutstandingBalances and LeaveDetailBottomSheet. ButterKnife's butterknife.internal.Utils has methods with the same names and the same argument order: source view, id, description string, and for the typed version the class. So I can swap the import and the qualifier and leave every id, description and target field as it is. I'm not writing a new wrapper or inlining findViewById with casts, because either would drop the descriptive failure message that the "field 'close'" strings exist for.

Every binding that imports ViewFinder has to move in the same change. After that I still need to check whether anything else uses the `binding` package, and remove it only if nothing does. A test should inflate a layout that lacks one of the required ids and confirm the error names the field, for example 'recycler'. It should also confirm that a wrong view type still fails the cast check.